The click listener for tag buttons in the tag selection dialog is called TagButtonClickListener2. The numeric suffix says nothing about what it does or where it belongs, and the local name for the limit notice is misleading. Give the listener a name that says it serves the dialog's tag buttons, so readers can tell it apart from other tag listeners.

TagSelectDialog wraps each tag button and attaches a TagButtonClickListener2 to it. When the button is tapped, the listener checks fragment.selectedTags. A selected tag is removed. An unselected tag is added unless three are already chosen, in which case a TagLimitFromTagDialog opens instead. The name "2" probably exists only to avoid a clash with another tag listener, and it hides the fact that this one belongs to the dialog. I'll rename the class to DialogTagButtonClickListener. That keeps the familiar "TagButtonClickListener" stem and adds the context. In the same pass I'll rename the local tagNuminationFormDialog to limitDialog, because the old name is unclear and the dialog is a limit notice.

The rename has to reach every reference. That means the class itself and its constructor, the setOnClickListener call in TagSelectDialog, and the comment there saying the selected look must match the listener's. TagLimitFromTagDialog's field and constructor parameter also change type. I still need to search the project for any other uses. Behaviour doesn't change, so a compile check plus the existing toggle and three-tag-limit checks should be enough.